The purchase-order status lookup that runs after a payment still depends on the project's own `network.ApiResponse` wrapper. Other checkout and order-history code is being moved onto Retrofit's standard `Response` type. This job should do the same, so that every caller reads responses in one consistent way.

Right now `execute()` calls `getRestInterface().getPurchaseOrder(purchaseOrderId).execute()` and stores the result in an `ApiResponse<PurchaseOrder>`. It reads the public field `response.body` and takes its `status` when `isSuccessful()` is true and the body isn't null. Otherwise it falls back to `Status.Unknown`, and then publishes an `ErrorEvent` either way. The callers around it, such as the PayPal confirmation worker and the order-history helpers, are switching to `retrofit2.Response`. This class has to follow. If it kept the old wrapper while the rest interface hands back Retrofit calls, the types would no longer match.

The fix is a direct swap. I import `retrofit2.Response`, type the local as `Response<PurchaseOrder>`, and replace each read of the `body` field with a call to `body()`. The null check and the `Status.Unknown` fallback stay exactly as they are. `body()` gets called twice, which is harmless because it only returns the stored value. I should probably confirm that `getPurchaseOrder` in the rest interface really declares a `retrofit2.Call` return type. A test should check two things: a successful response with a body publishes that body's status, and a failed or empty response publishes `Status.Unknown`.